The animated text views each reach the shared base-class helpers under different names. One view measures multi-line text with getMultiLineHeight and draws it with drawMultiLineText. Another draws lines with drawTextLines. Rounded boxes are drawn with drawShapeRect in some views and drawShapeRoundRect in others. Some views still use dynamicText and dynamicShape where the rest use textStyles and shapeStyles. This makes the views hard to read side by side and easy to get wrong when writing a new one. Every view should use one consistent set of helper and field names, and nothing should look or animate differently.

In this view, HTTomAlbert2TextView, the measuring step sizes each of the three text styles in the same way. It sets the paint from the style's fillPaint, takes the width of the longest line, and calls getMultiLineHeight with a newline separator, a line gap of 20 and a trailing true. Drawing uses drawMultiLineText for the subtitle, and for the third text and the title once their wipes finish. The wipe layers are rounded boxes drawn through drawShapeRect with radii of 30 and a layer index that picks a shapeStyles entry. HTTomAlbertTextView follows the same pattern. HTTwitchIntroduceTextView does the same jobs with drawShapeRoundRect and drawTextLines. HTChangeTextView still uses dynamicText and dynamicShape. Its doc comment mentions dynamicText too.

The cause is naming drift, not a bug in behaviour. Several helpers do one job under two names. A reader can't tell whether drawShapeRect and drawShapeRoundRect differ. I want one name per helper across all subclasses: measureMultiLine for the height, drawItemLines for drawing text lines, and drawRoundRectStyled for the styled rounded box. HTChangeTextView should use textStyles and shapeStyles, and its doc comment should match. I could keep the old names as thin aliases that forward to the new ones. I'd rather not, because that leaves two names in the codebase, and the inconsistency is the problem I'm fixing. Renaming every call site is mechanical, and the compiler catches any I miss.

One spot needs care. drawItemLines is already called in HTChangeTextView and HTRebecaTextView. In HTChangeTextView one call passes a spacing of 100f and another passes null. In HTRebecaTextView the call passes null right after setLetterSpacing on the style. Since I'm making drawItemLines the common name for drawing lines with a numeric gap, HTRebecaTextView moves to drawItemLinesSpaced, which keeps its null-spacing path separate. I still need to check the base class so that the final drawItemLines signature accepts both a plain 20 and HTChangeTextView's 100f. I also need to decide which variant the HTChangeTextView call that passes null should use.

The arguments to every call stay the same. That includes the separator, the gap of 20, the x and y positions, the radii of 30 and the layer indices. In this file the indices run from 5 down to 0. The wipe conditions stay untouched, such as drawing a layer only while the next layer's value is below 1 and its own is above 0. So does the code that saves shapeStyles[2]'s color, swaps in the text fill color for the last layer and restores it. That restore matters because computeFitScale draws a background layer with shapeStyles[2] on every frame. The 10 and 15 overshoot widths in computeFitScale also stay as they are.

Beyond the views named here, other subclasses probably call the old names as well, so I'll search the whole project for getMultiLineHeight, drawMultiLineText, drawShapeRect, drawShapeRoundRect, drawTextLines, dynamicText and dynamicShape. The base class needs the renamed definitions, and any two old helpers that become one must really have the same behaviour. drawShapeRect and drawShapeRoundRect are the pair to compare closely before merging them.

A test should pin down that behaviour does not change. Rendering a few fixed frames of HTTomAlbert2TextView before and after should give identical bitmaps: mid-wipe, just after the last wipe value reaches 1, and at rest. It should also confirm that shapeStyles[2] has its original color after a frame is drawn. The same check at mid-animation frames for HTRebecaTextView and HTChangeTextView would cover the null-spacing path.